In the subject bill plugin, the local variables that hold the result of looking up the current user's permitted organizations are named `tcvvt`, which is the app number. That name says nothing about what the variable holds, and it makes the permission filtering and the org presetting logic harder to read and review. Rename these locals in both places to something that describes their content. This is a readability-only cleanup: behaviour must stay exactly the same.

In two spots the plugin calls PermissionUtils.getAllPermOrgsByUserId with the app "tcvvt", the entity "tcvvt_clique_account", a permission item id and the current user id, and stores the HasPermOrgResult in a local named `tcvvt`. In the first spot, when the user lacks all-org permission, that result's getHasPermOrgs list becomes `perm`, and `ids.retainAll(perm)` trims the candidate org ids. In the second spot, the result decides whether the "org" custom param passed by the caller is preset on the model. A reader sees `tcvvt` and has to work out that it is not the app, but the user's permitted-org result.

I'm renaming both locals to `userPermOrgs`. That matches the existing `hasPermOrgResult` naming nearby and reads well in `userPermOrgs.getHasPermOrgs()`. I considered pulling the two lookups into a shared helper. I'm leaving that alone because they use different permission item ids ("47150e89000000ac" and "47156aff000000ac"), and a helper would widen what is meant to be a pure rename. The null checks, the `Long.valueOf(oid)` containment test and the `setDataChanged(false)` call all stay as they are.

Both variables are method-local, so no other file or reference needs to change. I only need to confirm that neither enclosing scope already declares a `userPermOrgs`. Since nothing changes in behaviour, no new test is needed. Existing behaviour to keep pinned: ids are filtered to the permitted orgs, and org is preset only when the passed id is among them.